The customer rating screen, along with several other activities, no longer builds. It looks up views through a resource holder that the generated resources do not provide, and it reaches the rating URLs and the network layer through application accessors that are not the ones the app exposes. I want the rating screen to compile and behave exactly as before. It should fetch merchant or product ratings, fill in the stars and counts, and go back from the toolbar. It should do this through the app's real settings, API client and standard view ids, so the screen can be built and shipped again.

Right now the rating activity does three things that tie it to names that don't line up with the rest of the app. When it loads ratings, it picks the fetch URL from `app.getApiUrls()`. It uses `getMerchantRatingUrl(merchantId)` for the "merchant" type and `getProductRatingUrl(merchantId, productId)` for "product". Any other type leaves `fetchRatingUrl` null. It then sends the request through `app.getNetworkManager(this).sendRequest(...)` with a null body, the URL, the token and a `ResponseListener`. Everywhere it touches a view (`bindViews`, the two display methods, `actionBarClick` and the toolbar lookup in `onCreate`) it uses `R.ViewIds.*`.

Android generates view ids under `R.id`, so every `R.ViewIds` reference is probably what breaks the build. The URL and network accessors look like the same kind of problem. The sibling activities that change together with this one move their URL and token lookups to `app.getSettings()`, and ActFdWithdrawRates moves its requests to `app.getApiClient(this)`. ActFdWithdrawRates goes from `appServices.getNetwork(this).send` to `app.getApiClient(this).post`, and ActRecheduleAppointment goes from `services.getSession()` to `app.getSettings()`. I'll follow that same pattern here instead of adding compatibility shims like a `ViewIds` alias or forwarding `getApiUrls`/`getNetworkManager` methods. Shims would keep two ways of doing one thing, and the other activities are converging on the settings/client pair anyway.

So I'll make three changes. The merchant and product URLs will come from `app.getSettings()`, with the same arguments. The ratings fetch will go through `app.getApiClient(this).get(null, fetchRatingUrl, token, listener)`, since this call has no body and reads data. Every view lookup and id comparison will use `R.id` with the same names (`tvRatingTitle`, `iv1Star`…`iv5Star`, `lytRate1`…`lytRate5`, `lytRate5_1`…`lytRate5_5`, the `lytRateOff*` layouts, `tvRate`, `tvRateCount`, `tvCount5`…`tvCount1`, `ivActionBarLeft`, `app_tool_bar`). I still need to check that the settings object exposes both rating URL methods with these parameter orders. I also need to check that `get` on the client takes body, URL, token and listener in that order, and that it issues the same request the old `sendRequest` did. If `get` means something different for a null body, the server could start answering differently.

The behaviour around this should not move. The branch on `ratingType` stays as it is, so an unknown type still leaves the URL null and goes to the client as before. The comments depend on the response handler reading `ratingType` again and on `bindViews` running before the fetch, and that ordering does not change. The count list is still filled from 5 down to 1 so index i lines up with `ratings.getRatings().get(i)`. `actionBarClick` still returns true whatever view was clicked and only goes back for the left icon. The layout `act_view_rating` has to actually declare every one of those ids. A missing one would not show up as a compile error, since `R.id` gathers ids from every layout, but as a null view at run time.

Other activities need the same treatment: ActAddEditExpense, ActFdWithdrawRates, ActRecheduleAppointment and probably more that use `R.ViewIds`, `getApiUrls`, `getNetworkManager` or the old session/network accessors. A project-wide search for those names tells me when I'm done. ActAddEditExpense keeps calling `getApiService(...)` for its requests, so I'll leave that alone unless it also fails to resolve.

A test should pin down that a "merchant" rating type requests the merchant rating URL and a "product" type requests the product URL built from both ids, each through the client's `get`. It should check that the screen inflates and binds every star, layout and count view without nulls, that the counts appear in 5-to-1 order, and that tapping the left action bar icon triggers back navigation.